In Recorder1's player callback, the string parameter is called `loc`. That reads like a location, but it actually carries the player event name ("started", "error", "stopped"). The parameter should be renamed to say what it holds, so the listener logic is easier to follow. Behaviour must not change.

`playerUpdate(Player pl, String loc, Object msgObj)` compares `loc` with "started", "error" and "stopped". On each match it logs a line to `IXMENIA.mainlog`, and on "stopped" it also calls `player.stop()`. The comment already says these strings match the PlayerListener STARTED, ERROR and STOPPED events. So the value is an event name, and `loc` hides that. I'll rename it to `event`, which matches the listener interface's own terminology.

This is purely a local rename. The parameter sits in an interface-implementing method, and Java matches overrides by type, not by parameter name, so callers and the PlayerListener contract are unaffected. The three comparisons and the log messages stay exactly as they are. The other pieces of this cleanup are similar renames elsewhere (`xxx` to `rest`/`field`, `reseslices` to `sliceRecords`, `paint2` to `runStage`). There is no new behaviour to test. A quick check is that recording still logs start and stop and that the player halts on a stopped event.